The journey plan detail binding stores its binder and view model in fields named binder and viewModel. The other generated bindings in the databinding package follow a member-prefix convention. Bring this binding in line, so that subclasses and tooling that expect the prefixed names keep working and compile cleanly.

FragmentJourneyPanDetailBinding declares protected fields binder and viewModel. getBinder and getViewModel return them, and the abstract setters are left to a subclass. The sibling bindings are FragmentFragmentAddExpenseBinding, FragmentFragmentCreateExpenseStatementsBinding and FragmentLeadsDetailsBinding. They are moving to mBinder and mViewModel, and the new expense-details and selected-lead-customers bindings already use those names. Any concrete subclass that writes these protected fields in its setters will probably refer to the m-prefixed names. That makes this class the odd one out. I rename both fields and point the getters at them. I keep the public getter and setter signatures, so outside callers see no change.

Whatever subclass implements setBinder and setViewModel for this layout still needs a look. Its assignments have to target mBinder and mViewModel, otherwise it will not compile. A test should set a binder and a view model through the setters and check that getBinder and getViewModel return the same instances, including null.